The voice message row in the chat list no longer compiles: the voice info on a message now exposes its duration in seconds under a different field name. The row should size its bubble and show its seconds label from that field again.

The voice row reads message.getVoiceInfo().duration three times. It uses it to interpolate the duration text's width between the dp-converted minWidth and maxWidth. It uses it to decide whether to show an empty label when the value is zero. And it uses it to print the seconds followed by a double quote, such as 7". The voice info now carries this value as length, so all three reads have to follow. The same kind of field renaming probably touches the map, link, history and card rows, and FileActivity's hash and file-name helpers.

I keep the behaviour exactly as it is and only point these reads at length. Adding an accessor or a local alias would just hide the model's new name. The zero case still gives blank text, and the width still comes from interpolateWidth. A test should check that a zero-length voice message shows no text. It should also check that a non-zero one shows the number plus a double quote, with the width between min and max.